The coroutine suspend lambdas in the app do not agree on where their coroutine helper comes from. Some import it from support, some from coroutine, and some from runtime, and several use placeholder kotlin package names or a raw Function2. This makes the classes inconsistent and likely to break the build. Every suspend lambda, EvrevexStartJobs among them, should use one shared helper for throwOnFailure and launch and implement a typed Function2, with behaviour unchanged.

EvrevexStartJobs is a SuspendLambda whose invokeSuspend checks the resume result with throwOnFailure. It then casts its stored value to a CoroutineScope and starts three collectors in that scope: EvrevexEventCollector, EvrevexFlowCollector and EvrevexStateCollector. Each one is launched with the same trailing arguments (null, 0, the lambda, 3). Both helper calls go through support.CoroutineSupport. Other suspend lambdas reach a class with the same name from coroutine or runtime packages. The best-list classes also import SuspendLambda, Unit and CoroutineScope from short placeholder packages and implement SuspendFunction2. The fix is to move all of them to one coroutines.CoroutineLauncher and to the real kotlin and kotlinx packages. I'm not adding an adapter to each of the old helpers, because that would keep the split alive.

In this file, only the import, the four helper call sites and the generic parameters change. Function2 becomes Function2<Object, Object, Object>, which matches the Object-typed invoke. The launch order, the shared scope and the arguments stay as they are, so cancelling the scope still stops all three collectors. RankingLoadSuspend also assigns a field before super, and that needs reordering so it compiles. The remaining users of the old helper packages still need a look. A test should check that invoking the lambda with a scope starts all three collectors in that scope, and that a failure result is rethrown before any launch happens.